The follow-recommendation grid crashes when a bean's online count is not a plain integer string, for example empty or null. Such values should be displayed exactly as received rather than bringing down the list. Numeric values should keep their current formatting.

Right now the adapter calls Integer.valueOf on followRecoBean.getOnline() directly, and the comment even admits this throws if the value is not an integer string. When the count is above 10000 it is shown in units of ten thousand with one decimal plus "万". Otherwise the raw string is set. Any malformed value, such as blank text, a decimal, or a number already carrying a unit, throws NumberFormatException during view binding. That probably kills the screen.

I'll wrap the comparison and formatting in a try/catch on NumberFormatException and fall back to setting the raw text. I prefer that to validating with a regex first, because parsing once is the real check and the other branches don't change. A null value also throws NumberFormatException from Integer.valueOf. The fallback then passes null to setText, and that still needs checking. Tests should pin 25300 to "2.5万", 10000 unchanged, and a non-numeric string shown as given.